The splash screen only shows an app-open ad if one is already loaded when the splash starts. If the ad is still loading, or has not been requested, the user goes to the next screen without it. The splash should show an ad that arrives while the countdown is still running.

Today, when the splash starts, it starts the D_2 countdown. It shows cacheManager's ad only if one is already held, and the ad's end goes through SplashCallback kind 3 to openNextScreen. D_2.onTick does nothing. So an ad that arrives a moment later is never used. That includes one from the app's own startup load and one the splash could have requested itself. The splash should ask the AppOpenAdManager for an ad: report at once if one is held, otherwise load one and report the outcome. I am also making onTick check for an ad every second, because the startup load does not report to the splash. That poll is cheaper than wiring a new listener into the manager.

I am splitting the kinds. Kind 3 takes the load outcome and kind 4 takes the show outcome, which still ends in openNextScreen. Kind 3 shows an ad only if the manager holds one, isShowing is false, the activity has not navigated and is not finishing. These guards matter because every tick calls it. Before showing, it cancels the countdown so onFinish cannot move on under the ad, and it sets isShowing. A test should pin down several cases:
- a tick with a held ad shows it exactly once and cancels the timer;
- a tick with no ad changes nothing;
- an ad arriving after navigation is not shown;
- dismissing the ad opens the next screen.